The grid view that lays out cells in columns is not set up properly. Its layout manager is created without a context. When the cells are wider than the view, the centring padding can also come out negative. The grid should build reliably and centre its content without negative padding.

Today the constructor calls getContext() and throws the result away. It then builds NonScrollingGridLayoutManager with no arguments, so the grid manager never receives the view's context. The class needs a constructor that takes a Context and passes it to GridLayoutManager with a span count of 1, and the view should hand over getContext(). The span count probably gets adjusted later from columnWidth, but that part still needs a look.

The centring code computes leftover as viewWidth minus count times width. If count times width is larger than viewWidth, leftover goes negative, and so does padRight, and padLeft too unless leftover is -1. I clamp leftover at zero with Math.max, so padding is never negative and an overfull row simply gets no side padding. A test should cover a layout where the cells exactly fill the view and one where they overflow it, and check that the padding is zero and not negative.